The binding for the fruit-select item layout gives callers no direct access to its image and bet-coin text views, so they must look them up by hand. Expose both views as typed, non-null fields on the binding. Several other item and dialog bindings need the same.

Today ItemFruitSelectBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count. It names no child views. Any adapter that wants to show the selected fruit image or the bet amount has to fall back to findViewById on the root. That is untyped and easy to get wrong. Other bindings such as ItemFamilyIconBinding and ActivityHostListOrAddItemBinding have the same gap, and they get matching treatment.

I am adding public final @NonNull fields, ivSelectFruit as an ImageView and tvBetCoins as a TextView. The constructor takes them as extra arguments and assigns them after super. I prefer this to a lookup helper because final fields are resolved once and typed at compile time, and it matches how the sibling bindings work. The concrete implementation and any other callers of the constructor probably need updating to pass the two views, so I still need to check them. A test should inflate item_fruit_select and assert that both fields are non-null and are the expected view types.